Coordinators across the client wire up their navigation graph, fragment factory and back-press callback in several inconsistent ways. Some expose them through overridable getters with names like dataSource and navGraphSource, some use ValueSource wrappers, and some use Lazy. The base classes and factory types they depend on also differ. EnterSingleFingerprintWithLoginCoordinator is one of these. It keeps private lazies and then forwards them through extra overrides. I want this coordinator moved onto the shared base type and naming that the other coordinators are moving to, with no change in behaviour. The point is to have one pattern to read and maintain.

Today EnterSingleFingerprintWithLoginCoordinator extends BaseTripleFragmentCoordinator. It holds a private navGraph lazy built by createNavGraphLazy for R.navigation.enter_single_fingerprint_with_login. It also holds a private fragmentFactory lazy that builds a CoordinatorFragmentFactory. It then republishes these two as dataSource and navGraphSource, which exist only to forward values. The back handler is a lazy BackPressHandler over navController and getActivity, and it is exposed through backPressCallback. The SharedFragmentFactory alias points at TripleFragmentFactory with the three fragment types.

The base abstraction is moving. Judging by the other coordinators, TripleFragmentFactory becomes the coordinator base class, and it expects overridden navGraph and fragmentFactory properties typed as Lazy. The three-slot factory contract is now TripleFragmentFactory2. So I switch the superclass to TripleFragmentFactory. I repoint SharedFragmentFactory at TripleFragmentFactory2. I turn the two private properties into overrides directly and drop the dataSource and navGraphSource forwarders, which makes the NavGraph import unnecessary. The concrete factory becomes AuthFragmentFactory, built with the same class and instance arguments. I don't see a reason to keep private fields plus forwarding getters. OrdersFlowCoordinator and SearchFlowCoordinator also override the fields directly, and matching them is the whole goal.

I keep backPressCallback as a getter over the private backHandler lazy. The comment about resolving navController and getActivity only after attach still applies. Converting it to createDefaultBackHandler() would change behaviour, because the handler here passes 0 explicitly and I'm not sure what the default helper passes. The scope is still built at construction, so its lifetime across view recreation is unchanged. I still need to check that AuthFragmentFactory produces the same three fragment types in the same slots as CoordinatorFragmentFactory did. I also need to check that the new base class reads navGraph and fragmentFactory lazily, as the old one read its sources, so nothing touches navController before attach.

Other coordinators (LoginFlowCoordinator, position details and the rest) are being moved together. Any remaining references to BaseTripleFragmentCoordinator or CoordinatorFragmentFactory elsewhere need a look. For tests, I'd pin down that the coordinator inflates the enter_single_fingerprint_with_login graph. I'd also check that the factory creates FullLoginFormFragment, EnterFingerprintSingleDialog and DefaultIndicationFragment for their destinations, and that back press still goes through BackPressHandler after the fragment is attached.